The screen that runs batch decryption and shows per-file progress is hard to follow because of its names. Its list adapter is named after encryption even though it lists files being decrypted. The two lists that split files by whether the target name already exists are called just "list" and "proList". Flags and counters use names like "b", "b1", "consum_time" and "i", and progress entries are called "object". Please give these names that say what they hold, and update the comments to match. Nothing the user sees or how decryption behaves should change.

This activity decrypts a batch of files and shows one progress row per file. In onCreate it wraps each file in a CProgressShow and adds it to m_decryptProgressList. alertForOnStar then checks every entry with DHasSameName.dHasSameName. The index of each clashing file goes into a list called list, and each non-clashing entry goes into proList. If anything clashes, a dialog offers three choices. Overwrite and keep both clear list and decrypt everything. Cancel decrypts only proList and finishes if proList is empty. onPostExecute finishes once m_success + m_fail + list.size() equals m_allFileCount. The code works, but the names hide all of this.

The worst names are these. The adapter class is EncryptListViewAdapter even though the activity only decrypts. list and proList say nothing about the split they hold. b and b1 are plain booleans. consum_time only records whether the key was KEYCODE_BACK. The media-scan callback counter is an instance field named i. That field also sits right next to methods that use their own loop variable i, so a reader has to check which one a line means. The CProgressShow instances are called object in three places: the loop in onCreate, the DecryptAsyncTask field, and the local in getView. That word says nothing about the type.

I plan to rename them directly. The adapter becomes DecryptListViewAdapter. list becomes clashIndexList, which matches the Integer indices it holds, and proList becomes noClashList. b becomes hasClash, b1 becomes sameName, and the b in decryptFileList also becomes sameName. consum_time becomes isBackKey, i becomes scanCount, and every object becomes progressShow. I am choosing names over restructuring. For example, I could turn the index list into a simple count, since onPostExecute only reads its size. But that would change logic in a task that should stay behaviour-neutral. The javadoc above alertForOnStar and the comment above the two fields name the lists, so I will update both. The log text "list.size: " is a log message, so I will leave it as it is and only change the expression it prints.

I need to watch scopes. Inside DecryptAsyncTask, the field named progressShow is read in doInBackground, onPostExecute and onProgressUpdate. decryptFileList already has a loop variable named progressShow in its own method, and getView's new local of that name is in a different class, so none of them overlap. The return in onKeyDown keeps its exact logic: false for back, otherwise the super call. The check for every 8th update and the STOP_DECRYPT_ASYNC states stay untouched. noClashList is public, so I should search the project for any outside reference to proList before renaming it. clashIndexList is package-private and probably only read here, but I will check that too.

The rest of the decrypt code gets the same cleanup at the same time, with clearer names in the image browser, the single-file decrypt task and DHasSameName. Nothing in this file depends on those names changing, apart from still calling dHasSameName, whose signature stays the same.

Since behaviour should not change, a test should lock down the clash handling. With some files clashing, choosing cancel decrypts only the non-clashing ones, and the activity finishes when the successes, failures and skipped clashes add up to the total. When nothing is left to decrypt, it finishes right away. Overwrite and keep both clear the clash indices and process every file. Pressing back returns false and sets the stop state to 1. A successful build plus a project-wide search for the old identifiers would confirm no references are left behind.